The membership suspend action, along with related chat classes, refers to its mutable request list and to the coroutine suspension marker through short, opaque names like P.s_2 and D1.a_2. A reader cannot tell that these are a Compose snapshot list and the standard coroutine marker. Please make these references name the real framework types, so the code reads clearly and fits the other classes that use them, without changing behavior.

Right now MembershipSuspendAction takes its request list as P.s_2 and stores it in $context. When the target matches $duration, it casts that field back to P.s_2 before handing it to z1.q_2.C along with an IdPredicate. It also compares an outcome against D1.a_2.COROUTINE_SUSPENDED to decide whether to pass suspension upward. Both names are unclear. The collection is used as a Compose SnapshotStateList, and the marker plays the role of kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll write the fully qualified framework types in the constructor signature, the cast, and the comparison. That matches what MembershipUpdateAction and ResumeObserver are getting.

This is a type rename only. The logic stays the same: filter by id, clear the selection only when it points at that request, and return Unit unless the outcome is the suspension marker. The catch is the identity comparison. The marker I compare against has to be the same object the callee returns, or suspension would quietly stop propagating. Call sites that pass a P.s_2 into this constructor, and helpers like z1.q_2.C, probably need their parameter types checked too. A test should confirm that a matching id removes the request and clears the selection, and that a suspending z1.v_2.g result is still returned as-is.